The ad model currently ignores two settings the ad server can send in an ad's JSON: "scale_mode", which says how a full-screen video should fill the screen, and "screen_ratio", which says what percentage of the screen the video should take. Player code therefore has no way to honour them. They should be read when an ad is parsed, kept when an ad is written back to JSON, and readable by other code, defaulting to 0 when the JSON leaves them out.

Right now AdData's JSON loader reads fields such as create_time, video_cache_type and list_count with optInt/optLong, passing the current field value as the fallback. The serializer writes the same keys back with object.put. Nothing handles scale_mode or screen_ratio, so they are dropped. A round-trip through the cached JSON loses them too. I'll add two private int fields, scaleMode and screenRatio, next to renderMode, and follow the same pattern in both directions. In the loader that means optInt("scale_mode", scaleMode) and optInt("screen_ratio", screenRatio). An absent key then keeps the existing value, which is 0 for a fresh object. In the writer, both go in beside list_count. I'll expose plain getters and document the meanings: 0 for fit by the fitting side, 2 for scaled to width or height, anything else for the standard-ratio fit, and screen_ratio as a percent where 100 means full screen. No setters are needed, since the values come from the server.

The video player code that should act on these values is probably in other files and still needs a look. A test should load JSON containing both keys and check the getters. It should load JSON without them and confirm both are 0. It should also serialize and reparse an ad to confirm both values survive the round-trip.